Several screens in this activity hit the database with a statement that has a single placeholder for the name, yet pass two values to bind. Android rejects that mismatch, so these handlers probably fail with an exception instead of deleting or looking up the intended record. The same mistake appears in many other activities across the app. Each statement should receive exactly as many bind values as it has placeholders, so these database actions run cleanly and affect only the intended name.

In MainMenuActivity there are four blocks that open a writable database from a helper, run one statement through execSQL and close both the database and the helper in a finally block. Two are DELETE statements and two are SELECT statements. Each has a single "?" in its WHERE name clause, but each passes a String array with two entries. Android's statement binding checks the number of arguments against the parameter count and probably throws on the surplus. So these handlers never reach the database work. The finally block still closes everything, but it catches nothing, so the exception still propagates.

I could widen each WHERE clause to "name = ? OR name = ?" so that both values get used. That would change what the statements match, though, and nothing in the surrounding code suggests a second name was ever meant to be targeted. The smaller fix that keeps the intent is to keep the first value, which is the one the single placeholder was written for, and drop the second. The SQL text, the table names and the close ordering all stay as they are. Whether running a SELECT through execSQL is the right call here is a separate question and still needs a look.

The same pattern shows up in many other activities, and I am fixing them all the same way. In one of them the second value sits in a local variable that becomes unused, and I should check it afterwards. A test should run each handler against a database that holds a row with the kept name. It should confirm that no exception is thrown and that the DELETE paths remove exactly that row.